The low-priority message handler that sends and receives files over the message channel uses bare numbers (100 to 105) for the file-transfer message ids: file header, content, completed, failed, cancelled, and receiver confirmation. Both the sending side and the receiving switch repeat these literals, with comments explaining what each means. This is hard to read and easy to get wrong, and it can silently drift from the ids the rest of the project uses. The handler should refer to these message types by their shared names, with the wire behaviour left unchanged.

Right now the handler builds outgoing SmartMessage objects with hard-coded integers. The file header goes out as 100 carrying the Gson-serialized SendFileEvent. Each chunk from readFileContent goes out as 101. When readFileContent returns null, 102 is queued and mWaitRecvEvent is remembered. A read exception produces 103, and a cancelled sender produces 104. On the receiving side, a switch on message.getID() matches the same literals. It parses the header on 100 and writes content on 101. On 102 it closes the receiver, calls onFileReceived and queues 105 back. It treats 103 and 104 together as a failure, and on 105 it hands mWaitRecvEvent to onSendFileFinished. Every literal has a comment next to it because the number alone says nothing.

The problem is maintainability, not behaviour. The same protocol ids appear twice, once where messages are built and once where they are dispatched. Nothing ties them to each other or to whatever other code inspects SmartMessage ids. A typo in one place would compile fine and break the transfer without any error.

SmartMessage already has named ids for this protocol: SEND_FILE_HEAD_ID, SEND_FILE_CONTENT_ID, SEND_FILE_TAIL_ID, SEND_FILE_FAILED_ID, SEND_FILE_CANCEL_ID and RECV_FILE_DONE_ID. Using them means one place defines the protocol, so I won't create a second set of constants local to this handler. One thing I still have to check is the mapping. The names need to line up with the numbers exactly. Head and content are obvious. "Tail" corresponds to the completed message, 102. Failed and cancel correspond to 103 and 104. Receive-done corresponds to 105. If any constant had a different value, peers built before and after the change would stop talking to each other. So I'll open SmartMessage and confirm each value before swapping.

The switch adds its own requirement. Case labels must be compile-time constants, so these fields have to be static final primitives with constant initializers, not values computed at runtime or an enum. If any of them isn't, the switch won't compile. The constructor call sites don't care either way. The ids themselves are passed unchanged to the constructor, so the content arguments, including null for the tail, failed, cancel and done messages, keep exactly their current form.

Two edge cases matter. The failed and cancelled ids share one case body through fall-through, and that grouping has to stay so both still report FileEventID.FAILED to the receiver's callback. The sender also has to keep sending the tail id in the null-data branch, and the receiver has to keep answering with the done id, because onSendFileFinished depends on that round trip. I'll keep the explanatory comments, since they still help a reader, even though the names now mostly say the same thing. No other file should need edits if the constants exist with the right values.

For testing, a unit test should assert the numeric value of each SmartMessage id, which pins the wire protocol. A round-trip test between two handlers, or against a fake channel, should then cover the full sequence: header, content, tail, then the done acknowledgement reaching onSendFileFinished. It should also check that a cancelled send delivers the cancel id and triggers the receiver's failure callback.